The test suite's shared base class lacks several helpers that individual test classes have had to write for themselves. PayTest keeps its own copies of reading a view's text and of opening the next started screen while holding on to its controller. UserCentreTest repeats the login-screen typing and wraps the top-fragment lookup just to use it inside a lambda. AccountScreensTest wants to log in on the screen and then watch for the real-name screen. These helpers should be shared by all the tests, so each test class can drop its private copies and the suite stays consistent.

Right now the harness's `loginAs` starts the game, opens the next activity, takes the top `LoginFragment`, types the uid and password, taps `tvLogin` and then waits until exactly one "4:" result has arrived. That last wait is the problem for any test whose login does not finish straight away, such as an account with no real-name record, where the real-name check screen appears first. UserCentreTest's `loginSkippingRealName` therefore copies the typing steps, and AccountScreensTest needs a version that hands back the `StartActivity` so it can wait on `AuthIdentifyFragment`. I plan to split the screen work into its own `loginOnScreen(game, uid, password)` that returns the `StartActivity`. `loginAs` then becomes that call followed by the same wait for one result. Taking the game as an argument, rather than starting it inside the helper, lets callers keep a reference to it, or just pass `startGame()`.

The second friction is that `top` declares `throws Exception` because of the reflective read of `fragmentList`. That checked exception is why UserCentreTest has a `topOf` wrapper just to call it from an `await` lambda. I'll catch inside `top` and rethrow as `AssertionError`, the same thing `topOf` did, so behaviour inside lambdas doesn't change. If the list is empty or the field lookup fails, the test still fails loudly instead of retrying quietly. Once this is done, callers can write `top(start) instanceof AuthIdentifyFragment` directly, and the `topOf` wrapper goes away. AccountScreensTest's `shows` checks probably go the same way.

For controllers, PayTest has a private `nextController` that mirrors the harness's `next` but returns the `ActivityController` so the test can pause and resume a screen. Instead of keeping two copies, I'll move `nextController` into the harness as the one place that pulls the next started intent, resolves the class and builds and sets up the activity. `next` will just call `.get()` on it. Both become static, because `nextController` has no need for instance state, and PayTest's `awaitNext` and other callers can still use `next` unchanged. The harness version keeps `fail(...)` when no intent was started and wraps `ClassNotFoundException` as an `AssertionError`. That means the method no longer throws a checked exception, which PayTest's version did. I need to make sure the `ActivityController` import moves into the harness along with it.

Two test classes also define the same private `text` helpers: PayTest has one for an `Activity` and UserCentreTest has one for a `Fragment`. Both just read a `TextView`'s text by resource name. I'll add both overloads next to the existing `view` helpers and remove the private copies. After that, PayTest no longer needs its `Intent` and `Robolectric` imports, UserCentreTest loses `topOf` and `text`, and AccountScreensTest's now-unused imports should be cleaned up. The `StartActivity` import is also added to the harness.

This is a refactor, so the existing tests are the check. Tests that call `loginAs` should still see exactly one login result. The real-name tests should reach `AuthIdentifyFragment` through `loginOnScreen` without any login result arriving first, and `realNameCheckAfterLoginRecordsTheIdAndReportsLogin` already asserts zero "4:" results at that point. PayTest's pause and resume path should behave the same with the shared `nextController`.